In the header grids, a subclass of HeaderItem (for example an anonymous subclass) is treated as an ordinary item row. It is then cast to the item type and bound as content, which is wrong and can crash. Any HeaderItem, subclasses included, should render as a header. Separately, tapping a row whose adapter position is momentarily unknown, such as right after a data change and before relayout, should do nothing instead of failing.

Right now getItemViewType compares item?.javaClass to HeaderItem::class.java, so only exact HeaderItem instances return 0. HeaderItem is declared open, yet any subclass falls through to 1. onBindViewHolder then casts it to D and hands it to the item binder, and the KDoc even records this exact-class behaviour. I am switching the check to an "is HeaderItem" test so the class hierarchy decides, not the runtime class. The unchecked casts stay, but the comment and KDoc need rewording: anything that is not a HeaderItem must really be a D, and HeaderItem and its subclasses are bound as headers. The other tabs' copies of this adapter have the same exact-class check on their Header type, so I fix them the same way.

The click listener reads holder.bindingAdapterPosition when the tap happens, which is right for recycled holders. But after notifyDataSetChanged and before the next layout it returns RecyclerView.NO_POSITION, and data!![position] then indexes with -1. I return early in that case rather than looking up a stale position. A test should put an anonymous header subclass and a normal item into each tab's adapter and check that the rows render as header then item. It should tap row 1 after notifyDataSetChanged and before layout, and expect no callback. Then it should tap row 1 normally, and each adapter should report exactly one tap.